The model classes (workday, user, subscription, tickets, weather stations and others) now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The leave detail screen still calls the old getters, such as getNoBreaks, getLeaveType, getDescription and getId, so it no longer matches the models and will not build. Update this screen to read the same values through the property syntax. What it displays, what it saves and the database path it writes to should all stay exactly as they are. The other screens touched by this move need the same treatment.

The leave detail activity loads a workday and fills its controls from it. It reads noBreaks into the no-time checkbox, leaveType into the spinner and description into the notes field, and it passes the original description to setupEditTextListeners. In the user section it adds " (you)" to the permissions text when the shown user's id equals the signed-in user's id. On save it builds a timesheetDetails reference from the subscription id, the user id, the year and the week of the year. Every one of these reads goes through a getX() method.

Those calls have to change because the models now expose properties. Other screens in the same move set ticket.type, ticket.status and operatorId by assignment and read .id and .weatherProvider, so that is the shape this file needs to follow. A Kotlin property with the same name gives back the same value the getter did. Once the accessors are gone, though, the old calls will not compile. I could keep thin getX() wrappers on the models so callers don't have to change. That would leave two ways to read every field, so I'll update the callers instead.

The edge cases are the places where behaviour could drift. The nullability has to stay the same: user!! and GeneralHelper.getUser()!! keep their non-null assertions, and only the member access changes. The id comparison must still compare the same two values. The interpolated Firebase path has to produce exactly the same string, "subscribers/<subId>/timesheetDetails/<userId>/<year>/<week>". Otherwise leave records would go to a new node and appear to vanish. name() and permissions() remain method calls here, and I leave them as they are.

This screen has no behaviour change worth a new test. The main check is that the project compiles against the updated models. A small test would still help: for a known subscription id, user id, year and week, it should confirm the reference path is unchanged. It should also confirm the " (you)" suffix appears only when the two ids are equal. Fragments in other files need the same treatment. I'll search for any remaining getId() or getDescription() calls on these models to catch them.